The runner's walking and chasing both carry their own copy of the waypoint-following logic: start at the nearest waypoint, pick a link on arrival, move toward it and drop the goal when stuck. The copies differ only in how the next link is picked, and they can drift apart. I want route-following defined once so that wandering and pursuit stay consistent, with neither behaviour changing.

Today `walk()` calls `regainSpeed()` and then works through a route. If `goal` is null it takes `cGame.world.nearestWaypoint` at the runner's position. Once the distance to the goal is 0 it calls `collectLinks()`, and if `count > 0` it picks `links[cGame.randomInt(count)]`. It then calls `moveToward(goal.position)` and clears `goal` when that returns false. The far-range branch of `chase()` repeats the same nearest-waypoint and arrival checks. The only difference is the choice: it scans the links and keeps the one whose position is closest to `hero`, and `i == 0` seeds the first candidate. With zero links, neither version touches `goal`. I need to check that the rest of `chase()` after that loop does the same `moveToward` and reset as `walk()`, so that one shared routine really serves both.

I'll pull this into one method that takes the runner being chased, or null for a random walk. A nullable argument is enough for two modes; a strategy object or two near-copies would be heavier than the need. With null and `count > 0` it keeps the random pick. With a runner, the closest-link loop runs against that runner's position. Both paths leave `goal` alone when `count` is 0. Then `walk()` becomes `regainSpeed()` plus a call with null, and `chase()` keeps its near-range early return and passes `hero`. Tests should show that a walking runner still travels between waypoints along random links, and that a chasing runner out of close range heads to the link nearest the hero.